The "is this my own profile" flag is misspelled as isMime throughout the personal page, the statuses screen and the title event, and showUIWithMime carries the same typo. Rename everything to "Mine" so the code reads correctly, with no change in behaviour.

Today PersonalStatusesActivity receives a PersonalTitleEvent and calls showTitleUI with event.isMime. When that flag is true it sets the title "我的状态". Otherwise it falls back to the gender-based title, where any gender other than 1 gets the feminine wording. The flag means "the shown user is the signed-in user", so "Mime" is just a typo, but it has spread into a public field, a constructor parameter, contract method parameters and the name showUIWithMime. I want a pure rename and no logic change, so every branch on the flag must keep its exact condition.

Because the event field is public and the contract is an interface, the rename has to land everywhere at once. That covers the PersonalTitleEvent field and constructor, FeedFragment's poster, the PersonalPageContract signatures and Javadoc, and the PersonalPageActivity overrides. The presenter that calls showUIWithMime probably needs the new name too, and I should search the project for any remaining "Mime" references. The build is my main check. A quick manual look that the "我的状态" title still appears for my own profile confirms nothing shifted.